The Volley requests in MatchesFragment and the other fragments pass the HTTP method as a bare number (1). Anyone reading them has to know Volley's numbering to see that they are POST requests. Please make the method readable at the call site without changing what gets sent.

In MatchesFragment, showList builds a StringRequest with the literal 1 as the method and posts to list_match.php. Volley maps 1 to POST, so the behaviour is correct. The problem is only that the number hides it. MatchChannelsFragment and ChannelDetailsFragment do the same thing. ChannelDetailsFragment also uses 0 and 8 for ProgressBar visibility, with comments that translate them. I'll use Request.Method.POST, and in ChannelDetailsFragment View.VISIBLE and View.GONE, so those explanatory comments can go.

Writing out each method by name documents it where it is used, and it is what Volley itself provides. That is better than a local constant or a shared helper. The constant has the same value, so nothing on the wire changes. No parameters, URLs or callbacks need touching. Each file needs an import of com.android.volley.Request. I'll check that it doesn't clash with another class named Request in these files.

A test could confirm that the request built in showList reports POST from getMethod(), but the request is built inside showList, so that is probably hard to reach. A clean build is likely enough.